The React Native bridge modules log through an older in-house logger, and a few go through a helper whose name says nothing about what it does. The app is standardising on Timber, so these modules should log through it too, with no change to what they do. Their getName methods also call the module-name resolver by an old method name that is being renamed, so those calls must follow the rename.

RNMyTvModule imports logging.core.Logger and calls Logger.debug in adjustPopoverHeight, openFullScreen and refresh. One of these calls uses a %s placeholder with the route. getName returns ModuleNameResolver.resolveName(RNMyTvModule.class). Sibling modules mix the same Logger with calls to an oddly named d.a.a_2 helper, so the bridge layer has no single logging path.

I'll swap each Logger.debug for Timber.d and swap the import. Timber takes the same printf-style format arguments, so "openFullScreen %s" keeps working and no call needs rewriting. I could wrap Timber in a project facade, but the modules already call a static logger directly, and calling Timber directly keeps the change mechanical. The getName calls move to ModuleNameResolver.resolve. That has to land together with the resolver's rename and with every other module that calls it, or the build breaks.

Timber only emits output if a tree is planted. I still need to check that the application setup plants one, or these debug lines will go quiet. Nothing else here changes: the activity checks and the call to getJSModule().refresh() stay as they are. A test should confirm that getName still returns "RNMyTv", matching the @ReactModule name, so the JS side still finds the module.